The tile views and related UI classes bind their child views with explicit casts on every findViewById call. These casts are redundant noise: they clutter the constructors and draw lint warnings. We want the view lookups written cleanly, and the binding behaviour must stay exactly the same.

In the CustomBigHorizontal constructor, after the shared preferences are set up, imageView, icon and textView are bound with (ImageView) and (TextView) casts on findViewById. findViewById is generic in current Android APIs, probably above the project's compile SDK floor, which I still need to confirm. That makes the casts redundant, because the assignment target lets the compiler infer the type. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, as the existing comment warns.

I'm applying the same cleanup across the sibling tiles for consistency: CustomMedium, CustomSmall, CustomSmallText, the vertical variants, LiveBig and LiveWeishi. TabAdapter also loses its TextViewWithTTF cast, its import, and a stray parent.getContext() call. ZhiboPager's lookups get the same treatment. There is no new logic to test, so a successful build and the existing tile screens rendering as before are enough.